The event-handling code is full of unexplained literals. Array slots 0–3 for the client, client-fiscal, delivery-address and employee-fiscal events appear as bare numbers. The validation request codes "10013" and "10033" are typed separately in several classes. The "?" validation key and the "0"/"1" result values are repeated wherever messages are built or read. Nothing ties these copies together, so they can drift apart silently and the code is hard to read. Each of these values should have one named definition that every event class uses. Observable behaviour must not change.

Right now MainEvento fills evt with four handlers at hard-coded positions 0 to 3. validacao() switches on those same numbers to decide which handler answers a "?" key, and proximoEventoFC() flips nextFC between 1 and 3. The startup sends validation requests for "10013" and "10033". EventoClienteFC and EventoFuncionarioFC each send the same code again from pegaMensagemEvento() on first use. EventoValida puts "?" into both its request and response templates. validacao() writes "0" or "1" into replies and compares incoming results against "0".

The problem is not a wrong value today. The problem is that each meaning exists in several unrelated places. If the employee fiscal slot moved, or the client request code changed, someone would have to find every copy by hand. A missed copy would give a handler that is never marked verified, or a reply sent under the wrong key. The numbers also tell a reader nothing about which event is meant.

All four classes already implement EvDefInt, which holds TIPO_PAR and which MainEvento uses to size evt. So I'll define the names there rather than as private constants in each class. Every implementer then gets them without qualification, and there is exactly one source. The slot numbers are used as switch case labels in validacao() and proximoEventoFC(), so they have to be compile-time constants. Interface int fields are implicitly static final with literal initialisers, so that works. I'll add slot names for the client basic event, the client fiscal event, the address event and the employee fiscal event. I'll add names for the two request codes, the validation key, and the valid and invalid result values.

The values have to stay exactly as they are now. The slots remain 0, 1, 2 and 3, because pegaTipoPar and pegaTipoImPar return positions that line up with these slots. The comment in the constructor also says TIPO_PAR needs at least four entries. The initial nextFC stays 1, now written as the client fiscal slot. The default branch of proximoEventoFC still falls back to that slot. The outer switch on verificaTipo keeps its literal 0, 1 and -1. Those are category codes from that helper, not event slots, and giving them slot names would mix two meanings. The "resultado" and "mensagem" element names in the XML stay as strings for now; they are field names, not protocol values.

Beyond MainEvento, I'll update EventoValida's two templates to use the shared key name. EventoClienteFC and EventoFuncionarioFC should send their request codes by name, so the code in the constructor and the code in each handler can no longer differ. It's probably worth searching the rest of the project for other bare "10013", "10033" or "?" uses that belong to the same meaning.

A test should show that nothing moved. A "?" exchange for a data type in slot 0 or 2 yields a reply built with "0" and an empty message. An unknown type yields "1" with "não encontrado". Results for the two fiscal types mark the matching handler verified, and mark it valid only when the result is "0". Calling proximoEventoFC repeatedly from the initial state gives 3, 1, 3. The validation requests sent at startup and by each fiscal handler carry the same codes as before.